When the calculate button is pressed, the info line is always reset first, but the GPA result view is only reset when none of the listed zero patterns matches. Whether an old result stays on screen therefore depends on which branch runs. Both views should start empty on every press, so a stale GPA can never be shown next to new input, whatever mix of subjects is ignored.

In the click handler, after hideKeyboard(), infoTextView.setText("") runs unconditionally. The text size and background of gpaFinalView are set there too, but its text is cleared only in the trailing else of the long chain keyed on which qualityPoints values are zero. The two views are reset in different places. A matching branch probably always writes a result, so today's output may look right. But the reset of gpaFinalView hangs on the else, so a branch that sets only infoTextView, or a new pattern added without a gpaFinalView write, would leave the previous GPA visible. The comment above the chain also says the unmatched case "clears" both views, which reads as if that branch does work it doesn't do.

I'll clear gpaFinalView next to infoTextView, before the size and background setup, and drop the else. An unmatched pattern, such as #2 and #4 both zero, then falls through with both views already empty, and every matching branch overwrites the cleared text. I'll reword the comment to say that. A test should run a full calculation, then enter an unmatched mix such as #2 and #4 zero, and check that both views are empty. It should also check that a matching pattern still shows its GPA and its ignored-subjects message.